Code in the same module, such as the job that marks home menus as visited, needs to read the home menu use case's menu repository, user repository and cache. Those are private today, so that code cannot compile. It should be able to reach them without widening visibility beyond the module.

Right now `HomeMenuUseCase` keeps `menuApi`, `userRepository` and `cache` private. `MarkMenusVisitedJob` reads `menuUseCase.userRepository` and `menuUseCase.cache` through the view model, and probably gets at the repository through `menuApi` to reach its local data source. With everything private, those reads do not compile. I could add public accessor functions, but that would expose the internals to every consumer. Marking the three properties `internal` limits access to the module and adds no new API. It also matches how `HomeLifecyclePromptUseCase` is opened up for its coroutine helper. `menuItemsState` stays private, and `menuItems` keeps its current visibility.

One consequence is that `cache` is a mutable map. Anything in the module can now read it, and probably mutate it, so I should check the job only reads it. A test should pin down that the job marks menus visited once per user, using the timestamp from `userRepository`, and sees the use case's current cache entries.